When the settings centre is asked to open on UPDATES (for example from an update prompt), it does that, but the request value stays set. The next time the user comes back to settings, it opens on UPDATES again instead of GENERAL. A request should count once: open UPDATES, including when it is already pending as the centre first appears, and later visits should start on GENERAL.

Today FullSettingsCenter keys a LaunchedEffect on openUpdatesRequest. Whenever the value is positive it sets selectedSection to UPDATES and snaps categoryMotionState there. The caller is expected to raise the value for each request. But the caller never learns that the request was used. So a positive value still held when the centre is composed again fires the effect again, and the user lands on UPDATES. I could make callers hand out a fresh counter value each time, but that still does not stop a leftover positive value from being replayed when the centre reappears. A clean hand-back is simpler. I will add an onUpdatesRequestHandled callback, defaulting to a no-op, and call it inside the effect right after the snap. The caller then resets the request to 0, and 0 keeps meaning "no request".

The callers that pass openUpdatesRequest probably need updating to wire the reset, and that still needs a look. Resetting to 0 restarts the effect, but the guard makes that a no-op, so it stays on UPDATES. The test should start the centre with a request of 1, reset it in the callback, and check that the updates slot and the Chinese "启动时检查更新" row are shown.